The shared decode registry's int32 slot has a misleading name, `memoizedLengthDelimitedByteSize`. It holds whatever the last varint decode produced: lengths, but also tags and plain int32 field values. Readers of the packed/repeated int32 parsers, the unknown-field skipper and the bytes reader keep assuming it is a cached message size. `readBytes` adds to the confusion by calling its registry parameter `length` and shadowing its offset parameter. Rename the slot so it matches its neighbours and give `readBytes` honest parameter names. Decoding behaviour must not change.

ParseRegistry is a small mutable holder that the readers share. By its own class comment it carries the last int32, int64 and object decoded, plus a nesting depth. Its fields are `object`, `longValue` and `recursionDepth`, but the int32 slot is called `memoizedLengthDelimitedByteSize`. In this file, readVarint32 writes every decoded varint into that slot, and so does readVarint32Slow on each of its exit paths. The callers then read it back for several different things. The repeated-message loop compares it against the expected tag. readPackedInt32s uses it first as a length and then as each element. The repeated int32 reader appends it as a value. parseUnknownField uses it as a length for wire type 2 and as a tag while it scans for an end-group tag. The string-style reader uses it as a length after the slow path. Only some of these uses are sizes, and nothing is memoized.

The name is the whole problem. Someone reading the comparison against the expected tag, or the `addInt` calls, has to work out that the "byte size" is really just the last varint. I want the slot to read like its sibling `longValue`, so `intValue` is the natural choice. I considered adding a separate field for tags, or having readVarint32 return a packed long so no register is needed. Either would change the data flow through every reader and risk behaviour changes, and this cleanup is meant to be purely nominal. So I keep the single shared slot and only rename it.

readBytes has its own naming trouble. Its ParseRegistry parameter is called `length`, which makes `length.object = ByteString.EMPTY` read like nonsense. Its offset parameter is `nextOffset`, and it is immediately shadowed by a local `val nextOffset`. I'll rename the parameters to `offset` and `registry`. Then the local `nextOffset` clearly means the position after the length prefix, and the return value `nextOffset + readBytesSize` reads correctly. The KDoc currently explains that "length is the parse registry". Once the name is honest, that sentence goes, and the comment just says the count and the resulting bytes both pass through the registry. The zero-length case still stores ByteString.EMPTY rather than calling copyFrom, and the negative-size check stays as it is.

The doc comments on readVarint32 and readVarint32Slow name the field explicitly, so they need the new name as well. Otherwise they will point at a field that no longer exists. The arithmetic stays untouched, including the skipping of continuation bytes in over-long ten-byte encodings, which lets a negative int32 written as ten bytes decode back to the same value.

Since ParseRegistry is a Java class with a public field, renaming it breaks every reference across the project at compile time. That is useful: the compiler will find the remaining uses. Beyond this file, the test class reads the field directly, and other readers probably do too. Those still need a look, and the build will confirm. Callers of readBytes pass arguments positionally, most likely, so the parameter rename should not affect them. Any named-argument call sites in Kotlin would need checking, though.

For tests, the existing case that decodes ten 0xFF/0x01 bytes is the key one. readVarint32 should return 10 and leave -1 in `r.intValue`, which pins the over-long path under the new name. The following parseUnknownField assertions cover length and tag use through the same slot. I'd also want a readBytes check with a zero length and one with a non-empty payload, confirming the returned offset and the stored ByteString, so the parameter rename is shown to have changed nothing.